The activity event model and the location sensor now use new names: an event's status is now its state, its type is now its activity type, and the sensor's register, unregister and GPS-enabled observation calls have new names. The GPS tracker still uses the old names, so it no longer builds against them. It should use the new names and keep exactly its current behaviour for starting GPS from activity events and for attaching and detaching.

Today `attach` waits for the first non-null activity event whose `status` is 0, then calls `subscribeActivity`. It also calls `sensor.register()` and copies `observeGpsEnabled()` into `gpsActive`. `subscribeActivity` drops events whose `type` is 2 and switches on `status`. On 1, if GPS is active and tracking is requested in settings, it resets the GPS timeout, calls `applyActivityMode(event.type)` and then `startGps()`. `detach` unsubscribes the GPS-state subscription and calls `sensor.unregister()` only while that subscription is still live, so a second detach does not unregister again. The event fields are probably renamed because the stored history records are also moving from `type` to `activityType`, which the history row view holder now uses, and the short names are ambiguous. I considered keeping the old accessors as aliases, but that would leave two names for one thing, so I switch to `state`, `activityType`, `startMonitoring`, `observeGpsState` and `stopMonitoring` throughout.

This is a pure rename, so the logic has to stay the same. That covers the `first()` gate, the filter on type 2, and `applyActivityMode` running before `startGps` so the minimum distance is in place when updates are requested. It also covers the guarded `stopMonitoring` in `detach`. Any other users of the old event fields or sensor methods still need a look. A test should check these points. A state-0 event triggers the subscription exactly once. An activity type of 2 is ignored. State 1 starts GPS only when GPS is active and tracking is requested, with the mode applied first. A repeated detach calls `stopMonitoring` only once.